When the app's application class runs on the JVM, in local or Robolectric-style runs where there are no APK dex files, ARouter initialises but finds none of the generated route tables. Lookups of module services through ARouter then come back empty, and code that depends on them breaks. On a device nothing should change. Off a device, the routes of the arouterapi and app modules should be known to ARouter after init, so that provider routes resolve the same way they do on a device.

Today the init path calls ARouter.openDebug when debugging and then ARouter.init(gContext), and that is all. ARouter fills its warehouse by scanning the dex files for the classes arouter-compiler generates, the ARouter$$Root$$<module> tables. On the JVM there is nothing to scan, so the warehouse stays empty and no route resolves.

I don't want to replace ARouter's loading, so right after init I load the root tables myself by name for the modules I know about: "arouterapi" and "app". Each one is instantiated through Class.forName as an IRouteRoot, and loadInto fills a map of group classes. Each group is then instantiated and passed to ARouter.getInstance().addRouteGroup. This uses only ARouter's public API. On a device the scan has already loaded these groups, and re-adding a group it already has loads the same routes again unchanged, so the device path is left alone. A missing table, for example when a module is not linked in, is logged through L.error with TAG and skipped, so init never throws. A group that fails to instantiate is logged and skipped the same way.

One limit needs stating rather than hiding. The interceptor service is looked up inside init, before my tables are added, so on the JVM it stays unset. Provider routes, which carry the module services, work. Routes checked by interceptors do not. The module list is hard-coded, so a new module with routes has to be added to it. A test should init on the JVM, then resolve a known provider route and get a non-null service back.